Only the CAP engagement test exercises task creation, and it does so with an inline save and a hand-written JSON payload. The IA, IM, EM Metrics and Baseline IM engagements have no test that saves a task and checks the resulting task ID, progress status and stakeholders. All of these should get that coverage.

In DRHCP_CapTest the test saves a task by calling save with bundle 6190 and template 56190. The payload is inline JSON holding parentThreadId, taskType "Issue Correction Task" and a taskAssignee_DataSet for eve@example.com. The test then reads task_Id back through recentData and checks that it matches the pattern of four digits, "-TASK-", and digits. The IA, IM, EM Metrics and Baseline IM tests need the same task save, differing only in template, parent and task type. Copying that payload into each of them would duplicate fragile string-built JSON.

I'll move the payload into a shared static helper in DRHCP_GRC_Threads, next to saveBox. It takes the template, the parent and the task type, keeps bundle 6190 and the fixed assignee eve@example.com, and returns task_Id. The CAP test then shrinks to a single call, and its stakeHolders check stays as it is. Each of the other tests registers its task handler template and asserts three things: the task_Id format, the parent's progress field reading "Yet To Submit Documents Through Task" (auditProgress for IA, monitoringProgress for the others), and eve appearing in the parent's stakeHolders.